The capture-payment quick-settings tile no longer fits the rest of the app. It still uses the old URL helper, the old check listener and runner types from the `common` package, and an old name for the tile-building hook. Everything else has moved to the consolidated `app.transfer` types, so this service is out of step with its siblings and probably no longer compiles. The tile's label and icon may also go unapplied when it starts listening. The tile should build, show its label and icon, and open the QR code scanner when tapped, just as the payment-receipt tile does.

Right now `CaptureTileService` builds its click intent through `ApiUrls.createIntent` with `ApiUrls.Kind.QR_CODE`. It sets the tile label and icon in an overridden `createTile()`. It also imports `CheckListener`, `CheckResult` and `CheckRunner` from `common`. The base class `ReflectiveTileService` calls `getTile()` from `onStartListening()`, and `QRCodeReceiptTileService` is moving its `buildTile()` to `getTile()`. So `createTile()` is probably left pointing at a hook the base no longer declares. Then the `@Override` fails, or at best the label and icon never get set. The sibling services already resolve intents through `DeepLinkRouter.route(...)` with a `Destination` and construct `CheckCallback` with an int code. This class should match them rather than keep its own aliases.

I will rename the hook to `getTile()` and route the tap through `DeepLinkRouter.Destination.QR_CODE.name()`, keeping the same context, null, fresh `Intent`, empty string and `false` arguments. The flags stay as they are: 0x04000000 and `FLAG_ACTIVITY_NEW_TASK`, with the existing `isLocked()` branch after them. The imports switch to `app.transfer.CheckCallback`, `CheckResult`, `DeepLinkRouter` and `IntegrityCheck`. Keeping a local adapter around the old `common` types would just leave a second vocabulary that the other tile services have dropped.

The delicate part is the reflective `getMethod("read", Context.class, int.class, int.class, ...)` lookup. Reflection matches parameter types exactly, so the listener class passed there must change to `IntegrityCheck.Listener.class` together with the object placed in `args[3]`. That object becomes `new CheckCallback(-1876667646)`, keeping the same constant. If only one of the two changes, the code still compiles but fails at runtime: a stale listener class in `getMethod` gives a missing method, while a stale `args[3]` object gives an argument type mismatch on `invoke`, and the existing catch block would just rethrow the cause. Any other spots in this file that still name `common` types need a look too.

A test should start listening on the tile and confirm that the capture-payment label string and `ic_qrcode_tile_service` icon get applied. A second test should confirm that a tap produces an intent for the QR code destination with both flags set. It would also help to check that the reflective `read` lookup resolves without a `NoSuchMethodException`.